When an SMS send finishes, the "sent" notice or the error alert sometimes shows up over the wrong screen. If the display has just moved back, dismissing the notice can land the user on the screen they had already left. The notice should appear over the screen the user ends up on.

OnSMSSent and OnSMSError currently call ShowInfo and ShowAlert directly. These callbacks run on the sending thread, and SendRequest may just have asked the display to change screens (GoBack). Screen changes on a MIDP display happen in order on the UI side, so an alert built right away on the sender thread can be tied to the screen that is still current. That is the screen being left, and dismissing the alert then returns to the stale screen. Wrapping each call in m_Display.callSerially queues it behind the pending screen change, so the notice comes back to the right screen. It also keeps UI work off the worker thread.

I prefer callSerially to sleeping or re-reading getCurrent, because it depends on ordering rather than timing. OnSMSError's parameter ER must become final so the anonymous Runnable can capture it. Other places that call ShowInfo or ShowAlert from non-UI threads probably need a look too. A test should send an SMS while GoBack is pending and check that dismissing the success or error alert returns to the new screen.